On the membership application screen, tapping the card while it is already mid-flip starts a second flip animation on top of the first. The card can then end up on the wrong face or animate glitchily. A tap during a running flip should be ignored, and scrolling must keep working.

The touch listener on the card container tracks isMove. It sets isMove on ACTION_MOVE, and on ACTION_UP without movement it aims mRightOutSet and mLeftInSet at the front and back views depending on mIsShowBack, then flips. It always returns false so the WebView still gets the event for scrolling. Nothing checks whether a flip is already in progress, so a quick second tap retargets and restarts the animator sets partway through.

The flip code probably already marks the container as non-clickable while animating and restores it when the animation ends. I need to confirm that in the animator setup. If it does, checking mFlContainer.isClickable() in the ACTION_UP condition reuses that existing state. I don't need a new flag or listener state. Returning false and clearing isMove stay as they are, and I'll extend the comment to mention the guard.

A test should show three things: a tap during a flip does nothing, a tap after the flip finishes flips the card again, and drags still scroll without flipping.